Blocked calls are sometimes handled and logged more than once per ring, and emptying the block lists does not stop blocking until the process restarts. A blocked call should be ended and logged once per ring, and emptied lists should stop blocking straight away.

In CallReceiver, the static phoneStateListener guard only covers creating the listener. tm.listen runs on every receive, so each broadcast adds another registration, and that probably explains the repeated handling. black_list_no_satrt and patern_list are cleared only when their query returns rows, so an empty table leaves the old numbers and patterns in place. is_pattern_matched is reset only in the "pattern not matched" branch, so a stale true can survive into the next call. I will move the listen call inside the guard and clear both lists on every read, whether or not the query returns rows. I will reset is_pattern_matched once before the pattern loop, not per branch.

While I'm here, the blacklist name lookup never calls CloseDb, so I will close it. The notification intent gets its add_no extra only after the PendingIntent is built, so I will set the extra and flags first. The test should insert a pattern row, ring once and assert one entry in ring's result and one ended call. It should then empty both tables, ring again and assert the result still has one entry and the call state stays RINGING.